The parameter names in the Google native ad view's binding overrides do not match what the parameters hold. bindActionView calls its view mediaView. bindDescView calls its view titleView. bindMediaView uses cautionView, and bindTitleView uses paragraphTextView. The ad listener's failure callback uses p0. Anyone reading or changing these methods can easily bind the wrong thing, for example setting a headline on a view they take to be the body. Each parameter should be named for the role it plays, matching its method, and the same naming should be used in the other ad views. Behavior must not change.

Each of these overrides in GoogleNativeAdView already does the right thing, but it does it under a misleading name. bindActionView writes the call-to-action text and registers its view with setCallToActionView, yet the parameter is called mediaView. bindDescView writes the body and calls setBodyView on a parameter named titleView. bindMediaView checks for a MediaView, sets the media content and calls setMediaView on something named cautionView. bindTitleView sets the headline through paragraphTextView. In the AdListener, onAdFailedToLoad receives its LoadAdError as p0, and the comment above it echoes that with p0.toString().

The names seem to have been mixed up or assigned by position rather than by role. The cost is confusion for whoever reads these methods. The titleView inside bindDescView is the worst case, because bindTitleView exists in the same class, a few methods below it. A future edit could easily wire the body view as the headline, or the reverse. The NativeAdView setters already state each role, so the parameters should use the same words: actionView, descView, mediaView, titleView, and loadAdError.

This is a rename only. Kotlin named arguments are matched against the parameter names of the declaration the call resolves to, and a call site probably passes these by position. It is still worth searching for named-argument calls to these bind methods, since any such call made on a GoogleNativeAdView receiver would break. Renaming the parameter in the base class declaration could also be considered. I would leave the abstract signatures alone unless they carry the same bad names, and I would check that. In the failure callback I also update the comment so it says loadAdError.toString() and does not point at a name that no longer exists.

One detail needs care in bindMediaView. Its parameter becomes mediaView, and inside the nativeAd?.let block there is also a local mediaContent. I need to confirm nothing else in that scope is named mediaView, so the smart cast from the `!is MediaView` check still applies to the renamed parameter. The rest of the logic has to stay as it is. There are two early returns, one for a view that is not a MediaView and one for an adView that is not a NativeAdView. Content is set only when mediaContent is non-null. Visibility is set and the view is registered afterwards. The `!!` on nativeAd in bindDescView and bindTitleView stays where it is. The same renames belong in FacebookNativeAdView's bind methods, in the AdMob banner and interstitial failure callbacks, and in a few activity and dialog locals with generic names such as textView2 or gobackVT, so the naming is consistent across the project.

Since behavior is meant to be identical, the existing tests should pass without any change. If a test is added, it should check that bindTitleView puts the headline on the view passed in and registers it with setHeadlineView. It should do the same for bindDescView with setBodyView and bindActionView with setCallToActionView. It should also check that onAdFailedToLoad still forwards loadAdError.toString() to failedToLoadListener. Those checks guard against future mix-ups that the old names made easy.